The booking view model can only load and refresh availability. Nothing lets the screen pick which facility to book or which day to look at, and there is no way to book a slot or cancel one of my bookings. The booking screen therefore cannot finish a booking. I want the screen to be able to choose a facility, choose a day, and have availability reload each time. It should also book a chosen option's slot for the current unit and cancel a booking with a reason. It must also keep building against the renamed calendar and state fields.

Today `BookingViewModel` holds `selectedId`, `token`, `refreshCount`, the derived `details` and `listing` flows, and `mutableUiState` seeded with a `BookingState` for today. `loadAvailability` reads the selected id and the service id from the current state. It uses a compareAndSet loop to put a loading `Loadable` into availability, then launches `LoadCoroutine`. `refresh` bumps the counter and calls `loadAvailability`. Nothing writes a service or a date into the state, so the screen has no way to start or steer a load, and there is no booking or cancelling at all.

Some of the work is just keeping up with names that moved. The state field is now `facilityId`, not `serviceId`, and the calendar constant is `JalaliCalendar.TEHRAN_ZONE`, not `ZONE`. I'll keep the local `serviceId` in `loadAvailability`, since it only passes the value to `LoadCoroutine`. The launch call currently passes nulls and a trailing mask of 3. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead, as the sibling view models are being changed to do. I'll also type the field as `MutableStateFlow<BookingState>`.

For choosing a facility and a day, I'll update the state with the same compareAndSet-plus-`BookingState.copy` pattern `loadAvailability` already uses, then call `loadAvailability`. The state must be written first, because `loadAvailability` reads `facilityId` from the current value. Setting the field alone is not enough, since availability only reloads through that call. Choosing a facility passes only the facility (mask 62). Choosing a date passes only the date (mask 61). Every other field keeps its value, and availability is then switched to loading by `loadAvailability` itself. If a day is chosen before any facility, `loadAvailability` returns early on the null facility and availability stays as it was. That is the behaviour I want, not an error.

Booking needs a selected id and a token, so it returns early if either is null. Before changing anything it captures the current state as `previousState`. It then marks the state as booking by passing `true` for the fourth field and an explicit null for the fifth (mask 39). That clears whatever the fifth field held, probably a previous result or message. The coroutine gets the id, `previousState`, the option, the token and the slot, so it can restore or build on the state from before booking began. I could have the coroutine read the state itself instead. But passing the snapshot means it doesn't depend on whatever the flag-setting write left behind. Cancelling only needs the selected id, and it launches its coroutine with the booking id and the reason without touching the UI state here. I'll need to check that `BookSlotCoroutine` and `CancelBookingCoroutine` exist with matching constructors, and that `AvailabilityOption` and `Slot` come from `ir.brivetix.app.core.net`.

Outside this class, the screen has to call the new entry points. Whatever defines `BookingState` and `JalaliCalendar` must carry the renames. The other view models are getting the same `ViewModelKt.getViewModelScope` and explicit-launch treatment, so the scope helper should be consistent everywhere.

Tests should pin down the following:
- Choosing a facility stores it and puts availability into loading.
- Choosing a day with no facility changes only the date.
- Booking with a null token or no selection leaves the state untouched.
- Booking sets the booking flag and clears the fifth field while keeping facility and date.
- Cancelling with no selected id launches nothing.